The change-CC-email screen relies on unclear, hard-to-read names: its result dialog is built through a cryptically named builder type, and its update call goes through a generic update entry point. The screen should build its dialog with the standard support-library alert dialog API and send the request through the API method meant for this setting change, so the code is readable and maintainable.

Right now `showResultDialog` creates an `android.support.v7.app.b.a` builder, calls `b(dialogView)` and then `b()` to get `alertDialog`. Those names are unclear, and the same method name doing two jobs makes the intent hard to follow. I'll use `android.support.v7.app.AlertDialog.Builder` with `setView(dialogView)` and `create()`, which reads as what the code already means to do. The transparent window background and the message handling by `type` stay the same. The submit path builds a JSON `RequestBody` and calls `ApiManager.getInstance().updateRecord`. I'm pointing it at `changeSettingAlt` instead, keeping the same `ResponseCallback<BaseResponse<SuccessBoolean>>`. The comment says the action argument is `AppConstants.pendingAction`, and that should stay.

I still need to check that `changeSettingAlt` exists in `ApiManager` with a compatible signature and the same argument order. I also need to confirm that `hideProgress` and the success and failure handling still behave as before. The other screens in this cleanup rename their calls in the same spirit.

A test should pin down two things. The dialog should inflate the given layout and show `tvMessage` text only for the handled `type` values. Submitting should hit the setting-change endpoint and run the success callback.